Screen-size helpers are spread across more than one utility class in the utils package. Adapters that size live and playback covers and carousel heights depend on ScreenUtils. We want these callers to take screen width and dp conversion from the common utility class, so the sizing code has one consistent home.

Right now PlaybackContentAdapter imports ScreenUtils. It calls ScreenUtils.getScreenWidth(context) to size the cover to about screen width divided by 2.678. Several other adapters and items in the home and live screens do the same for cover widths and carousel heights. One of them calls ScreenUtils.dip2px while the others call dp2px. That mix of names is a sign that the helpers have drifted apart. I'm standardising on CommonUtils.getScreenWidth and CommonUtils.dp2px. This file only needs its import changed and getScreenWidth switched over, and the ratio math stays as it is.

I'll change every caller in the same pass so nothing is left pointing at ScreenUtils, and I still need to search for any remaining uses. I also need to check that CommonUtils.getScreenWidth returns the same pixel width as before and that dp2px accepts both int and float arguments. A test should pin the computed cover width for a known screen width, for example 1080 giving 403.